The PIN popup, and several other screens that open the number picker, talk to the picker library and the MaterialDialog builder through single-letter names such as a, b, b.d_2 and calls like h(...), c(6) or b(true). Nobody reading the code can tell which call sets the style, the length limits, pin mode or cancelability, and one comment openly admits the dialog flags' meaning is unknown. I want these calls written with the libraries' descriptive public names, so the code is readable and safe to maintain. Behaviour must not change: a 6-digit pin-mode picker, a cancelable, auto-dismissing dialog.

Today PopupPin implements b.d_2 so that it receives onDialogPinSet. Its fallback click listener builds an `a`, then calls a(getFragmentManager()), h(style), b(true), d(6), c(6), a(PopupPin.this) and a(). In onCreateDialog the MaterialDialog.Builder gets customView, then b(true) and a(true), and a() produces the Dialog. The comment beside those two flags says their meaning is not visible. The cause is plain: every call goes through an opaque name, and overloads of `a` on the same object do completely different things depending on the argument type.

I will use the descriptive names the libraries offer: NumberPickerBuilder with setFragmentManager, setStyleResId, setPinMode, setMinLength, setMaxLength, addNumberPickerDialogHandler and show; the interface NumberPickerDialogFragment.NumberPickerDialogPinHandler; and cancelable, autoDismiss and build on the MaterialDialog builder. I could instead wrap the cryptic calls in a local helper with good names, but that keeps the opaque calls underneath and adds a layer for no gain. Calling the real named API removes the question altogether, and the comment about unknown flags can go.

The risk is in the mapping, because single letters are overloaded. On the picker, b(true) is pin mode while a(true), used by other screens, is string mode; d and c are min and max length; f(8) is plus/minus visibility and a(8) is decimal visibility. Here min and max are both 6, so swapping them would not show up in this file, but it would in callers where the two differ. The same renaming has to happen in PopupEwallet, FragmentVerifyAccount, FragmentSignupConfirm and FragmentWalletTopUp, which implements b.c_2, the non-pin handler, and maps to NumberPickerDialogHandler. The onDialogPinSet signature, (int, String), stays the same. I still need to check that the picker dependency the project compiles against exposes these names, and look at the remaining callers elsewhere.

A test should pin down the behaviour: tapping the fallback opens a picker in pin mode that accepts exactly six digits. The result must arrive in onDialogPinSet and overwrite the whole PIN field. The dialog must stay cancelable, auto-dismiss, and keep its zero-padded MATCH_PARENT window.